A deep-link push whose url is malformed, for example one containing a space, currently crashes the messaging service when it arrives. Such a push should simply be dropped: no notification shown, no crash. One bad payload from the backend should not take the app down.

In DeepLinkPushMapper, the mapper reads the deeplink string out of the push data and passes it straight to URI.create. As the existing comment there notes, URI.create throws IllegalArgumentException on a malformed url rather than returning null. So a value like "dormevan://reviews?for=my dinner", with its unencoded space, throws out of the mapper and probably out of MessagingService.onMessageReceived. The mapper already returns null when the key is missing, and a null result presumably means "no message". The natural fix is to catch IllegalArgumentException around URI.create and return null too, instead of adding a separate validation pass. The handling of a valid url stays as it is.

The test should call onMessageReceived on a service built with Robolectric, passing a deeplink-type RemoteMessage that carries a title, a body and the url with the space. It should then assert that no notification is active. Reaching that assertion is enough to show that the message no longer throws.